The entry detail screen's share buttons (Twitter, SMS, Facebook, WhatsApp) depend on helper accessors on the fragment, `L(...)` for strings and `r()` for the host activity, which have unclear names. The entry detail screen is being rebuilt as a standard androidx Fragment. Sharing and its analytics logging should keep working on that fragment and behave exactly as before.

Today the Twitter/SMS click listener builds a share bundle from the fragment's title, link and description. It gets the app scheme through `fragment.L(R.string.scheme_my_app)` and the context through `fragment.r()`. The context goes to `AppUtils.shareToApp`, `AppUtils.shareViaSms` and `AnalyticsLogger.logShare`. For target 0 it shares to Twitter and for anything else by SMS, through `fragment.shareWithTarget` when `AdUnits.isLinkSharingEnabled()` is true. The new `EntryDetailFragment` extends androidx `Fragment` and exposes public `title`, `link`, `description` and `shareWithTarget`. Those odd accessor names probably won't exist on it. The plain framework equivalents do: `getString` and `getActivity`.

So I'm swapping each `L(...)` for `getString(...)` and each `r()` for `getActivity()`, and leaving the branching, targets and analytics calls alone. I could add wrapper methods named `L` and `r` to the fragment instead, but that keeps unclear names alive for no benefit. The same swap applies in `ShareClickListener` and in `EntryOpenRunnable`, which also now passes `search_result_url` and the entry's feed id. One edge case: `getActivity()` can be null if a click arrives after the fragment detaches. `getString` would also throw in that state, so behaviour there is no worse than a detached `r()` would probably have been. A test should check that each target reaches the right share path or `ShareTarget` in both link-sharing modes, and that `logShare` gets the fragment's title and link.